The currently-watching code is hard to read because names lie. The LogoUtil lookup that returns a channel id is named as if it returned a logo id. The holder and presenter fields that store that id are called progressPercent, and isNotNs calls its argument a rating. Names should say what the values are.

LogoUtil.findChannelLogoId takes a slot and a tiFilter flag and returns the code of the first match in map iteration order, or 0. Callers treat that result as a channel id. CurrentlyWatchingFragment already assigns it to channelId. CurrentlyWatchingPresenter and CurrentlyWatchingHolder store it in a public int named progressPercent, and the holder carries a comment warning that it is not a percentage. ReceiverControlAdapter and ReceiverCardViewHolder then read progressPercent into the "channel_id" extra. isNotNs names its parameter rating, even though it compares against "NS" as an auth code.

I'm renaming rather than adding wrappers, so the misleading names disappear outright. I rename the method to findChannelId and the fields to channelId, drop the apologetic comment, and update the isNotNs javadoc and parameter. This is behaviour-neutral: the "channel_id" extra key, the 0 fallback and the null-throws contract all stay as they are. A compile pass should confirm that no reference to the old names remains. Any existing test should simply still pass, for example that the extra carries the id findChannelId returned.